On the profile screen, after the user presses back and cancels the leave dialog, the screen should still work normally. Picking an unreadable image there should show "读取图片失败" and leave no loading dialog up. Today nothing checks this.

Right now ProfileTest picks the missing `missing.png` right after the failed confirm with an expired session. It checks the "读取图片失败" toast and that `profile.loadingDialog` is not showing. Only then does it call `onNavigateBack`, cancel the confirm dialog, and check that the activity is not finishing. So the picker path is only tested while no dialog has been shown. A failed image pick after the leave dialog is cancelled is never exercised. I suspect that is where the profile screen can go wrong, since the dialog and the loading overlay probably share window or focus state.

I'll move the failed-pick check so it runs after the cancel, and not add a second copy. That way one sequence covers expired session, then cancel leaving, then a failed image read, then back and confirm. The test should pin three things after the cancel: the exact toast text, that the loading dialog is hidden, and that a later `onBackPressed` still brings up the confirm dialog and finishes the activity. The unsaved nickname edit probably keeps that dialog appearing. Any fix needed in the profile screen itself still needs a look.